The search-type popup's view model is used under several different names across screens. Some screens set the preselected option through one property and others through another, and the selection callback is registered under two different method names. The store screen's view model also names its adapter holder and item-select hook differently from the rest. I want one consistent naming for these across all callers, so every screen builds against the same API and new screens don't guess.

Right now StoreActivity builds a PopSearchCommodityViewModel, sets `selectedType` from the store view model's `searchType`, and registers a StoreSelectHandler through `setOnPopSelectListener`. Other screens reach the same view model through `selectType`, `searchType`, `searchMode`, a `selectedIndex()` call and a `selectedIndex` property. For the callback, they use either `setOnPopSelectListener` or `setOnSelectListener`. The callers have drifted apart, and they can't all match one class. I'm settling on `selectedIndex` as a property and `setOnSelectListener`. Some callers already use these names, so adding aliases for every variant would only keep the confusion alive. In onCreate, the store view model is wired through `setItemSelectListener(this)` and `adapterData`. I'm switching these to a `listener` property and `adapter`, which match the naming other view models use. The store adapter stays a `.value` holder here. I'm not assuming it has the same holder type as MemberSelectActivity's `adapter`, which uses `set`.

The behaviour has to stay the same. The popup should still open with the current search type selected. The adapter must be assigned before `autoRefresh()`, so the first refresh finds it. `onItemSelect` still returns early when the adapter is null, and it still relies on every item being an ItemStoreBean. The PopSearchCommodityViewModel class, the store view model, and probably any layouts that bind `adapterData` need the matching renames, and I still need to check them. A test should confirm three things: the popup preselects the current type, choosing a type calls the handler, and selecting a store item still reaches the adapter.